ShopCategoryActivity (and ShopHomeActivity likewise) keeps an ImageLoader instance and import that, as far as the code suggests, are leftover. Dead fields like this clutter the activities and mislead readers about how images get loaded. Drop the leftovers without changing image display behaviour.

In ShopCategoryActivity the constructor or initializer assigns imageLoader from ImageLoader.getInstance() next to imageLoadListener, cartGoods and categoryShops. A private imageLoader field is declared near the end of the class. The ImageLoader import exists to support it. ShopHomeActivity has the same pattern: a field initialised inline with ImageLoader.getInstance(). The premise is that neither field is read anywhere. If so, they are dead state that suggests the activity drives image loading directly, when the work probably happens elsewhere, such as in adapters or a shared helper. Before deleting anything I need to search both classes, including inner classes, for any remaining reference to imageLoader.

The plan is to remove the field, its initialisation and the import in both activities, all at once. Leaving only the import or only the field would trip warnings or fail to compile. DisplayImageOptions, ImageLoadingListener, SimpleBitmapDisplayer and FadeInImageListener stay, because imageLoadListener and the other listener fields still exist. getInstance() only returns the singleton and does not configure it, so dropping the call shouldn't affect global setup. That is worth confirming against where the loader is initialised. A test only needs to show that both screens compile and still show shop and goods images with the fade-in.